The entity metadata declarations, such as the client headquarter list on Client, build their attribute builders with the diamond operator. They probably fail to compile, or only compile at newer source levels, because the types can't be inferred. Every entity should compile cleanly with properly typed attributes.

Today CLIENT_HEADQUARTER is built with `new ListAttributeBuilder<>("clientHeadquarter", List.class, ClientHeadquarter.class)` and then chained straight into `setProperty(new Property<Client, List<ClientHeadquarter>>...)`. The builder is the receiver of a method chain, so it has no target type. Inference can only use the constructor arguments. `List.class` is a raw class literal and nothing there names Client. The owner type is probably inferred as Object, and the typed Property then doesn't match. Java 6 source levels also reject the diamond outright. So I'll spell out the three type arguments: owner, list type and element type.

I could split each declaration into a typed local builder, but naming the arguments inline keeps the chained style. The same pattern appears in Role, ClientLocation and HabasitHeadquarter, and probably in other entities, so every AttributeBuilder and ListAttributeBuilder gets its full arguments. A test should compile all entities and check that CLIENT_HEADQUARTER's property reads and writes the list on a Client.